The event detail screen still calls support-library methods under short, unreadable names: postponing and starting the enter transition, enabling the home-as-up arrow, building the up-navigation task stack, resolving the parent intent, and a layout manager override. It also uses API request and client calls that no longer fit the current networking and web-view code. The screen should be written against the real support-library and current app APIs, so that it compiles with the rest of the app and can be tested. Its behaviour for users should stay the same: event details, the photo pager, description opening, and up navigation.

Right now EventDetailActivity overrides and calls methods whose names say nothing: U(TaskStackBuilder) adds the MainActivity intent, v() returns the parent intent, P() and Q() postpone and start the shared-element enter transition, s(true) on the action bar turns on the up arrow, and the anonymous LinearLayoutManager overrides s0() to return true. From what each call does, these map onto onCreateSupportNavigateUpTaskStack, getSupportParentActivityIntent, supportPostponeEnterTransition, supportStartPostponedEnterTransition, setDisplayHomeAsUpEnabled and isAutoMeasureEnabled. The overrides matter most. As they stand they are probably not real overrides, so the framework never calls them, and up navigation would fall back to the default parent handling.

For loadEvent, the request names its extra data with setFields and is sent through ApiClient.execute. EventGroupDetailActivity is moving to req.include and execute2 with the same ToastApiCallback, so I'm doing the same here to keep both screens on one request path. The field list stays the same: picture, photos, description, performances with prices and venue, and date. The description button currently calls WebActivity.createIntent with HTML content and a title. Since the argument is HTML and not a URL, createHtmlIntent is the right factory. It is probably meant to sit next to URL-based intents such as the drawer's news page. I still need to confirm that its signature takes a context, an HTML string and a title.

I could add small adapter shims in BaseActivity that keep the short names and forward to the real ones. That would hide the problem, though, and the @Override annotations would keep pointing at methods that are not the real callbacks. Renaming at each call site is simpler and lets the compiler check the overrides. I'm also fixing the comment about the 300 ms delay, which refers to Q, so it says "the transition starts" instead.

Edge cases. When the intent has the EXTRA_EVENT_PICTURE extra, the photo adapter gets that single URL and the transition starts at once. Without it, the start is posted to photoPager with a 300 ms delay, and the method reference has to resolve to supportStartPostponedEnterTransition. getSupportParentActivityIntent returns a MainActivity intent for ACTION_VIEW launches. The rest of that method needs a look, so I don't change what it does. getSupportActionBar is called without a null check after setSupportActionBar(toolbar). I'm leaving it as it is, because the toolbar is set just before. EventGroupDetailActivity gets the same treatment, including setTitle for the group title.

Tests should run under Robolectric against the stub ShopServer, the way the new gallery and event-list tests do. For this screen they should check a few things: launching with a picture extra shows that picture before the API answers; the loaded event fills in performances and the description; the description button starts WebActivity with the HTML content and the event title; and up navigation from a VIEW-action launch leads to MainActivity.